The banner load task has the same throwaway pattern in four places. Before each report to Reporter, it copies banner.getAffInfo() into a local variable that is used exactly once. Because of this, the class imports AffInfo only for those locals. Meanwhile the log lines next to them already call banner.getAffInfo() inline. The repetition adds noise and makes the reporting blocks read differently from the surrounding code. I want the load, error and exception reporting in this class tidied so it reads consistently. The values reported and when they are reported must stay exactly the same.

In BannerLoadTask, the onLoaded and onError callbacks, the start-of-load reporting after banner.load(cb), and the catch block that reports an exception all do the same thing. Each one, inside an `if (ReporterConfig.isEnabled())` guard, declares `AffInfo affInfo = banner.getAffInfo()` and passes `affInfo.info` to Reporter. The local is never read again. The AdLog calls right beside these blocks already use `banner.getAffInfo().name` inline. So the class mixes two styles for the same access, and it imports AffInfo only to support the one-shot locals.

My plan is to inline `banner.getAffInfo().info` into each Reporter call and drop the AffInfo import. I thought about the opposite approach: hoist a single AffInfo local near the top of run() and reuse it in both callbacks and the catch. That would mean capturing it before load() and holding it across async callbacks. It would also add a field-like dependency the code doesn't have today. Inlining keeps every call site self-contained and matches the logging lines that are already there.

Behaviour has to stay identical. getAffInfo() is now called at the same point it was before, inside the same guard, and only when reporting is enabled, so evaluation order does not shift. The reporting calls stay inside the existing try and catch blocks. That means a null return from getAffInfo() still fails in the same place. The message strings passed to reportLoaded, reportFailed and reportLoadStart stay character-for-character the same. The exception path still calls cb.onError first, then tracking, then reporting.

The same pattern appears elsewhere, so I'll clean it up in the same pass. BannerShowTask has an identical local around reportShown, with its own AffInfo import. There I'll also replace the bare `-2` layout arguments with RelativeLayout.LayoutParams.WRAP_CONTENT, since the comment already has to explain them. BannerAd has a clicked-report local I'll inline too. It keeps its AffInfo import because fillBannerList still uses AffInfo directly. While in BannerAd, I'll rename the `flag` variable in bannerAlreadyInList to `found` and drop the single-use `message` string in the factory-null branch. I'll grep for any remaining `AffInfo affInfo = banner.getAffInfo()` in the banner wrapper package.

This is a pure refactor, so tests should pin down unchanged output. With ReporterConfig enabled, a fake BannerAdapter should drive onLoaded, onError and a throwing load(). Each case should check that Reporter receives the placement, the adapter's AffInfo.info, and the same message text. With reporting disabled, getAffInfo() should not be called from the reporting branches. A show-task check should confirm the view is added with wrap-content params centred horizontally.